Renaming a video in the gallery to the name of another file in the same folder should do nothing. Today it can overwrite or clobber the existing file, or leave the item and MediaStore out of step. The original clip must stay where it is, and the gallery entry must keep its old path.

In the gallery rename dialog, the new path is built from the typed base name plus the original extension. The code then calls videoFile.renameTo and bails out only if that returns false. On many filesystems renameTo silently replaces an existing target, so renaming "clip" to "other" when other.mp4 exists would probably destroy other.mp4. The MediaStore row and item.path would then be rewritten on top of it. The simplest fix is to treat an existing target like a failed rename and return before touching anything. I prefer that to prompting the user or picking a unique name, because it matches how the empty name is already ignored.

The test in GalleryTest should extend the existing rename case. It creates other.mp4, tries to rename clip to "other", and asserts that clip.mp4 still exists and that mGalleryList's first item path is still folder + "/clip.mp4". It then goes on to the valid "holiday" rename to show renaming still works afterwards.